The member course screen misbehaves when a course request fails. The pull-to-refresh or load-more spinner keeps spinning, any loading dialog stays on screen, and the user gets no message. Refresh and load-more also clear the list data without telling the adapter, so the list can be out of sync. A missing teacher list should simply show only the "全部" filter.

The request callback in Download has an empty error(int status, String msg) branch. On failure nothing stops the refresh layout from getRefreshLayoutStory(), the dialog is never dismissed, and msg is never shown. I'll finish both load-more and refresh there, since I don't track which one started the request. I'll dismiss the dialog only when it is non-null and showing, and show msg in a short Toast. In onLoadmore and the refresh handler, dataList and numlist are cleared and page reset before Download runs. The adapter isn't notified until new data arrives, and on failure it never is, so the RecyclerView holds stale positions against an empty list. I'll call adapter.notifyDataSetChanged() right after the clears.

For the teacher filter, new JSONArray(teacher_intro) with a null extra throws a NullPointerException rather than a JSONException, yet the current comment treats that as the way to fall back to "全部" alone. I'd rather not lean on an exception for an ordinary missing extra, so I pass "[]" when teacher_intro is null and update the comment. A malformed string still throws and still leaves only "全部". Tests should cover three things. A failed request stops both spinners, closes the dialog and shows the message. Refresh and load-more empty the list right away. A null extra yields a filter list holding only "全部".